When smart-detection region settings are loaded, the region list used for drawing keeps growing. Every reload appends the same regions again, while the smart-detection region list is reset and stays correct. The region editor then shows duplicate or stale areas after each refresh. Loading should replace both lists with exactly what the device returned, and should build them the same way as the file's other region-parsing paths.

Right now this branch clears `SettingManagerContext.getSmartDetRegionList()` but never clears `getRegionList()`. It then walks the parsed `SmartDetRegionInfo` items and appends a `RegionInfo` to the region list and the item itself to the smart-detection region list. That `RegionInfo` carries the four points, with null coordinates falling back to 0f through the `?: 0f` default. It also carries pan, tilt and zoom, the people, vehicle and non-vehicle flags compared against "on", and the sensitivity. Because only one of the two lists is reset, a second load leaves the old entries in the region list. The two lists then drift apart in length, and regions duplicate. The mapping also repeats logic that this file probably already has elsewhere.

I would rather not just add a second `clear()` here. I'll send the parsed list and `detectionType` through the shared helper that fills both lists. That way the reset and the mapping live in one place. I still need to confirm that the helper clears both lists, keeps the `isDefaultEventType(detectionType)` flag, and maps every field the same way, including the `toIntOrNull` id and the 0f fallbacks. A test should load the same payload twice and check that both lists hold exactly N entries with matching fields. It should also check that an empty payload leaves both lists empty.